Dispatcher.attachTask still treats its target as a task-tracking holder: it pulls the current task from the holder's state and refreshes it. The target is now a SQLite-backed map source. Attaching should bind the serializer's map item to that source and open its database so it is ready to use.

Right now attachTask casts this.target to TaskHolder. It reads holder.state and then state.task, assigns that task to holder.currentTask and calls refresh(). That only works if the target is a TaskHolder. The target I need to support is app.coroutine.SqliteMapSource, which has no task state. What it needs on attach is its mapItem taken from its serializer and then openDatabase(). So I'm rewriting the body around that type instead of keeping a TaskHolder path, and the taskstate.TaskInfo, taskstate.TaskState and tracking.TaskHolder imports become unused and go.

The serializer is nullable. With the safe call, mapItem ends up null when there's no serializer, and openDatabase still runs. Whether SqliteMapSource copes with a null mapItem at that point still needs a look. The cast stays unchecked, so a target of another type still throws. Other callers that relied on currentTask or refresh being triggered here probably need checking too. A test should attach a SqliteMapSource that has a serializer and assert that mapItem equals the serializer's item and that the database is open. A second case should cover a null serializer.